On the repayment list screen, if a load of the next page is still in flight when the list is reloaded from the first page, the late page's results get processed against the fresh list. Stale page responses must not corrupt or duplicate the reloaded list.

Right now getListData sends the repaymentList request through HttpResults with message code 10114 whatever the page, and the handler treats every 10114 as the answer to the current list. A slow response for a later page can arrive after a refresh has reset currPage to 1. It then looks just like a first-page answer, and its items probably get appended to the new list or disturb the paging state. The handler can't tell the two apart because the code doesn't say which kind of request it answers.

I'll pass 10115 instead of 10114 when currPage isn't 1. The handler will take both codes through the same branch, except that it drops a 10115 while currPage is 1, since that means a reload happened after the request went out. Reusing the branch keeps the parsing logic in one place. I'm not adding a request counter or cancelling the in-flight call, because the handler only sees msg.what and msg.obj, and cancellation would depend on what HttpResults supports, which I'd still need to check. One edge case stays open: after a reload moves on to page 2 or later, an old page response can still get through, because the check only looks at currPage == 1. A test should pin down that a 10115 delivered after currPage is reset to 1 leaves the list untouched, and that a normal page-2 response still appends.